The kitchen app's dialogs are only checked for their contents. No check covers how wide each one opens, and the tests run at Robolectric's default screen, not the landscape 1280×800 tablet the app is built for. A dialog that opens narrower than its layout would go unnoticed. The done-order confirmation and the other dialogs should be checked, at that tablet size, to open as wide as their layouts ask.

Today the confirmation in doneButtonAsksFirstThenCompletesTheOrder is checked only for its message text ("해당 주문을 완료하시겠습니까?") and for closing when a button is clicked. Its width is never looked at. The test also runs at the default qualifiers, so any width measured there would not reflect the real device. I am pinning that test to w1280dp-h800dp-land-mdpi with a method-level @Config. I am not doing it class-wide, because the other tests in this class don't open a dialog whose width matters. Then, while the dialog is showing, I call the shared assertOpensAsWideAsItsLayout from ApiStandIn on the parent of mainMsgTv, which is probably the dialog's layout root.

Putting the check in one helper keeps the rule the same across every dialog test. The AddCust, AddrSearch, ObjPrdList, SetViewGoods and SetPrinter tests get the same qualifiers and the same call. Some pass the binding root or requireView(), and one passes the fragment itself, so the helper probably needs an overload for that. The assertion has to run before the button click dismisses the dialog, since it measures the showing window.